When fetching the news list for a category fails (for example, the server cannot be reached), the app should show an empty list for that category. Today a failed call may leave old results or a null list behind, so users could see stale articles, or the screen could break, instead of an honest empty state.

Constants.getNewsList(type, page) is the entry point the screens use for a category's articles. On a failed request it probably hands back whatever it last held for that category, or null. The failure should instead give an empty, non-null list, so callers never show the previous page as current and never need a null check. I would make the failure path build a fresh empty result rather than reuse or keep an earlier list. Patching each caller to guard against null would not stop stale data from showing.

The test in UserServiceTest should prove both halves against the test server. First, register a user, post an article with bdType "3" through addSendPsArticleInfo, and check that getNewsList("3", 1) is not empty. Then point HttpUrlConnectionUtil.WEB_URL at a port where nothing listens and expect size zero, not null and not the earlier result. Since WEB_URL is static, I still need to check that the test setup puts it back before other tests run.